The "get full version" confirmation menu no longer fits the reworked menu framework. The other menu screens have moved to the new screen and button API, but this one still calls the old helpers and overrides method names that the base screen no longer calls. As a result, up/down and pointer input may never reach its own logic. It also crashes as soon as it is built, because the "Yes" button is positioned from a null sprite. The menu should open without error, place "No" and "Yes" one under the other, toggle between them with the keys, and respond to taps like the other screens.

Right now the constructor lays out two gray buttons with ids 200 for "No" and 201 for "Yes". "No" gets its position from ImageCache.buttonGray. "Yes" gets its position from `((Sprite) null).width()` and `.height()`, which throws a NullPointerException every time the menu is built. So the screen cannot work at all, whatever the API. The obvious source for those dimensions is the same image the button is drawn with, ImageCache.buttonGray. With that, "Yes" keeps its current formula of half the screen height plus four half-heights, which places it below "No" at half height plus one height.

The other problem is drift from the base class. The new Screen in dormerix.ui sends UP to selectPrevious and DOWN to selectNext. A pointer hit goes to handleButton(id, pressed), and button lookup is findItem. The class-level screen switching now goes through ScreenManager.setScreen. This menu still defines nextChoice, previousChoice and handleKey and calls getItem, addButton and Screen.setScreen. Its toggling overrides are therefore not the ones the base class calls, so up/down probably falls back to the base class's default that returns false. Its pointer override likewise probably never runs, and the renamed helpers no longer match what the other screens use.

I could add adapter methods in the base class under the old names. But every other screen here, such as StartGameScreen, GameOverScreen and GalaxySelectScreen, is moving to setButtons, ScreenManager and the new accessor names. Keeping a second vocabulary for one screen would just hide mismatches. So I'll rename here to match: setButtons for the ok/back soft buttons, getWidth/getHeight on the sprite, findItem for lookups, selectNext/selectPrevious for the toggle, handleButton for the pointer path, and ScreenManager.setScreen for moving to MainMenu or BuyFullDialog. The import changes from Screen to ScreenManager accordingly.

The behaviour inside the methods should stay as it is. selectNext and selectPrevious both flip selectedIndex with 1 - selectedIndex, clear the selection and select item 200 + selectedIndex. With two items, both directions doing the same thing is correct. handleButton clears the selection on press and then defers to super.handleButton. Then it syncs selectedIndex from whichever of 200 or 201 ended up selected. I need to check the order here. The base implementation selects the found item on press and returns true. On release it returns the result of onSelect or onBack only for the soft-button ids. So on release of item 200 or 201 the super call returns false and the sync is skipped. That still leaves selectedIndex correct from the press. onSelect keys off selectedIndex: 0 goes back to MainMenu, anything else opens BuyFullDialog.

One edge case is that findItem can return null in the base class. The constructor and the toggle only ever ask for 200 or 201, which were just added, so that's fine. The rest of the class, such as resetLayout and the code around the soft buttons, may still reference old names. I'll go over the remaining body and any callers of the old method names in the other menus that are part of this rework.

A test should construct the menu without an exception. It should check that "Yes" sits at screenWidth/2 minus half the buttonGray width, below "No". A DOWN key then an UP key should move the selection 200→201→200. A FIRE with index 0 should land on MainMenu, and with index 1 on BuyFullDialog. A pointer press on 201 should leave selectedIndex at 1.